The zero-subscriber screen builds its list adapter with a bare 0 or 1 to choose between the store-level view and the staff-level view. The reader cannot tell which number means which. The screen should use the adapter's named role values, as the attendance-rate screen does, so the role mapping is clear and stays consistent.

Right now ZeroSubscriberActivity creates ZeroSubscriberRvAdapter with the literal 0 when xbrole is "1" or "2". It passes 1 when xbrole is "3" or "4". The first branch then loads the store list through getZeroSubscriberStoreList, and the second loads the staff list through getZeroSubscriberStaffList. The adapter must read that int to decide how to render rows. Nothing at the call site says what 0 or 1 means, so it is easy to swap them by mistake. AttendanceRateActivity has the same pattern and is being moved to AttendanceRateRvAdapter.G_ROLE and A_ROLE. I want this screen to match.

The plan is to replace the literals with ZeroSubscriberRvAdapter.G_ROLE and ZeroSubscriberRvAdapter.A_ROLE. Those constants have to exist on the adapter with exactly the values 0 and 1, so that behaviour does not change. I still need to check whether the adapter compares its role field against literals internally, and switch those comparisons to the constants too. An enum would be stronger, but it would change the constructor signature, which is more than a cleanup needs. Roles outside "1"–"4" still get no adapter, as before. A simple test should check that G_ROLE is 0, that A_ROLE is 1, and that each role group still gets the same list type as before.